SearchFlowLayout lays out rows incorrectly in three cases. Under a right-to-left locale, centre gravity turns into left alignment. Right-aligned rows are pushed left by the left padding. When the last child is GONE, the measured height includes a row beyond the line limit. Centre should stay centred, right alignment should respect only the right padding, and measurement should honour maxLineCount.

In the constructor, an RTL locale maps gravity with `gravity == -1 ? 1 : -1`, so the centre value 0 also becomes -1. The fix should swap only -1 and 1 and leave any other value as it is. I considered normalising the value first, but an explicit three-way check states the intent more clearly. In onLayout, the right-aligned case computes curL as `width - (lineW + getPaddingLeft()) - getPaddingRight()`. That subtracts the left padding even though the row ends at the right padding, so the start should be `width - lineW - getPaddingRight()`.

During measurement, if the last child is GONE, the open row is closed without the `lineCount < maxLineCount` guard, so an extra row's height can be added. I'll add that guard, though the comment here says only that the normal close below is never reached. MultiLineFlowLayout has the same three bugs and needs the same fixes, including its comment. Tests should cover centre gravity under RTL, right alignment with non-zero left padding, and a GONE last child when the line limit is already reached.